The cartoon head picker decides whether to show the pro badge through its own copy of the VIP-status helper, and it uses a separate density helper. Other screens use other copies. The status and density lookups should come from one shared place, so every screen agrees on who is a paying user.

Right now CartoonHeadAdapter shows ivPro only when three things are true: the item has pro == 1, manager.AdSwitchUtils.isVip() returns false, and unlockedPositions[position] is 0. It also takes dp conversion from util.DensityUtils. The trouble is duplication. AiEffectsAdapter, FBPanelSeekbarView and FaceBreederItemAdapter each import a differently packaged AdSwitchUtils, and FaceBreederItemAdapter even checks isAdFree rather than isVip. A status change could therefore show up on one screen and not another. I'm moving all of them to the shared app.manager.ProUtils.isPro() and app.util.DensityUtils, and not keeping per-package copies in sync.

The badge condition stays the same apart from which helper reports status. The pro flag check and the unlocked-position check are untouched, so a position unlocked earlier still hides its badge. Because the status is read on every bind, a status change takes effect on the next rebind. Any other callers of the old helpers probably need the same migration. A test should show that a pro item with no unlock shows the badge only when isPro() is false, and that the badge stays invisible once the position is unlocked.